The offline feedback task runner logs failures through a logger type and methods with opaque names, `agyj.h`, `b()` and `i(...)`. A reader cannot tell which severity is used or what the calls do. The logging should read as ordinary Flogger code, consistent with the other classes being moved over, and keep the same severity and metadata.

Right now `OfflineFeedbackTaskRunner` declares `logger` as an `agyj` built with `agyj.h(...)` from the injected class path. `logFailure` calls `logger.b().i(agzs.a, "OfflineFeedbackTaskRunn")` and hands the result to `SharedHelpers.logDebugWithCause` along with the message, site details and throwable. The other classes changing alongside this one treat `agyj` as `GoogleLogger`, `h` as `forInjectedClassName`, `b()` as `atSevere()`, `c()` as `atWarning()` and `i` as `with`. So I can switch the field type, the factory and the call chain here directly. The severity stays severe and the `agzs.a` metadata key and value stay the same. I also need to import `com.google.common.flogger.GoogleLogger`.

`agzs.a` stays as it is, since nothing here tells me what it should become. `SharedHelpers.logDebugWithCause` has to accept the `GoogleLogger` API type where it took `agyj`'s. I'm assuming that is handled where the helper is defined, but it still needs a check. Behaviour should be unchanged. A test would check that a failure passed to `logFailure` is logged once at SEVERE, carries the "OfflineFeedbackTaskRunn" metadata value and the throwable as its cause, and reports the `runTask` site.